The home screen widget that shows a title, this month's income, this month's expense and today's expense picks its text colours through calls like `GlanceTheme.colors.b()` and `GlanceTheme.colors.d()`. It is unclear what these name, and they are probably not part of the Glance colour scheme the project builds against. Both the labels and the values should use the theme's standard, readable colour roles. The widget code should then compile cleanly and follow the light and dark themes the way the other widgets do.

Right now every text in this widget gets its colour from one of two calls on `GlanceTheme.colors`. The title and the three values (`monthIncome`, `monthExpense`, `todayExpense`) use `b()`. The three small captions (`incomeLabel`, `expenseLabel`, `todayLabel`) use `d()`. Neither name says which colour role it is. They look like function calls on the colour provider, which is not how the Glance colour scheme exposes its roles. I expect these are why the widget code fails to resolve or compile against the real library.

The sibling widgets are being cleaned up in the same way, which shows the mapping. There, `b` turns into `onSurface` and `d` into `onSurfaceVariant`, and the captions sit above the values in the same layout. So the title and the values here should use `GlanceTheme.colors.onSurface`, and the 12.sp captions should use `onSurfaceVariant`. That keeps the primary and secondary hierarchy the original code was reaching for. I won't define local colour constants or wrapper helpers. The standard properties already follow the theme in both light and dark mode, and they keep this widget consistent with the others. Font sizes, padding, spacers and the `FontWeight.Medium` title weight stay as they are.

This file may still have imports of the unclear `A2`-style symbols, or other obscure modifier calls outside these hunks. The other widget files drop such imports, so I need to check the top of this file and remove anything that no longer resolves. For verification, the widget should compile. A preview or screenshot check should show the captions in the variant colour and the title and values in the main on-surface colour, in both themes.